The view binder for the accounts screen has redundant explicit casts when binding and unbinding the list view. It should rely on the generic finder lookup and the generic target type, so the binder stays type-checked by the compiler and consistent with other binders.

Right now the bind step casts the result of finder.findRequiredViewAsType to StickyListHeadersListView, even though that call is already given StickyListHeadersListView.class. It probably returns the requested type generically, which makes the cast noise. Unbind reads this.target into a local and casts it to the concrete AccountsFragment, even though the field is already typed T, where T extends AccountsFragment. That cast throws away the generic type the binder is parameterized on.

I'll drop the cast in bind and declare the unbind local as T, assigned straight from this.target. The order stays as it is: read the target into a local, call super.unbind(), then clear mListView through the local. Behaviour should not change. If findRequiredViewAsType turns out not to be generic, the bind line won't compile, so I still need to look at its signature in the finder, and I'll check that the other binders follow the same pattern. There is nothing new for a test to cover beyond binding and unbinding still setting and clearing mListView.